Every layout node guard in the UI code calls an opaque helper, f.c_2.x(), when the composer's applier is not an Applier. Readers can't tell what that call does. The guards should name the invalid-applier failure plainly, the same way in every file. Unused marker locals should go too.

Each layout call site checks whether composer.getApplier() is an androidx.compose.runtime.Applier. If it is not, the site calls f.c_2.x() and then `throw null`, so execution never reaches startReusableNode with a bad applier. The name x() says nothing about the intent. The comments in several files already call it "x()" to describe the guard, which makes the intent hard to audit. I'll point each guard at androidx.compose.runtime.ComposablesKt.invalidApplier() and keep the `throw null` after it. That way the control flow stays the same even if the call were ever to return. I'm not reworking the guard into a helper or dropping the check, because the structure is repeated identically and only the callee is unclear.

In this file I also drop `Object unused = e0.o_2.a`, a local that nothing reads. Sibling files have similar dead locals, such as modifierMarker and colorsMarker, and they should go at the same time. Their comments also need to reference invalidApplier(). I still need to check that f.c_2.x() has no other callers before treating it as unused. A test should confirm that a non-Applier applier still fails before any node is started.